This student test-performance screen imports its DataManager, analytics classes (AnalyticsTracker, EventTracker), ActivityComponent, ViewUtils, CrashLogger and ImageUtils from a `common.app.core` package. Those shared classes are being consolidated under the app's own `co.valmera.app` packages. The imports need to point at those locations so the screen keeps compiling and behaves the same as other screens.

Right now this activity mixes two worlds: it already pulls AppConstants, DateUtils2, DeeplinkNavigator and WebTestActivity from `co.valmera.app`, but DataManager, AnalyticsTracker, EventTracker, ActivityComponent, ViewUtils, CrashLogger and ImageUtils still come from `common.app.core`. Other screens, such as the live-classes, add-resource, test-performance and coupon-details activities, are moving the same kinds of classes to `co.valmera.app.data`, `co.valmera.app.data.analytics`, `co.valmera.app.analytics.events`, `co.valmera.app.ui.base`, `co.valmera.app.ui.common.utils` and `co.valmera.app.utils`. I'll use the same targets here so each type resolves to one definition across the app.

I'm deliberately leaving SectionsAdapter, StudentTestPerformancePresenter, StudentTestPerformanceView and CommonUtils on `common.app.core` for now. Where they will end up probably still needs a look, and moving them blindly could break resolution. Because only imports change, the class bodies should compile unchanged, provided the relocated classes keep the same public members. That needs checking for ViewUtils and EventTracker in particular. A build of this module, plus a smoke run of the performance screen's analytics and image loading, is the check.